The dialog helpers in this Kotlin file call library APIs through short, unclear names such as `d`, `k`, `j` and `c_2`. Nobody can tell what the code does without guessing. These calls should use the readable public names of the AndroidX classes and methods, so the code is clear and easy to maintain.

`showServerError` builds an `AlertDialog.Builder` but then calls `.d(...)` and `.k()`. From the arguments and the matching Java call sites, these are the builder's message setter and its show call. The receiver type of `showFragmentDialog` is written as `androidx.fragment.app.c_2`. Given the comment that it is added the way dialog fragments are, that is `DialogFragment`. The transaction then ends with `.j()`, which other show helpers treat as `commitAllowingStateLoss`. So the behaviour is already right; only the names hide it. I'll switch to `setMessage`, `show`, `DialogFragment` and `commitAllowingStateLoss`. I'll keep the existing try/catch that reports the `IllegalStateException` to `CrashlyticsLogger` and does not rethrow.

I considered a plain `commit()`, but that would change behaviour after state is saved. The allowing-state-loss variant matches the "only reported" comment and the sibling sheets. The same renames run across the Java activities, the Dagger components and the billing builder types, so they need to stay consistent. A test should check that the error dialog still shows the server error message with an OK button, and that a commit attempted after state is saved is reported rather than thrown.